In the turnover box screens, a blank, non-numeric or over-long count on the box-in or box-out form crashes the app when it is submitted, because the form tries to turn the text into a number without checking it first. Such input should instead be refused with the usual count hint, so that the user can correct it. Separately, when the box picker gets an empty list from the server, it shows "暂无数据" but leaves the pull-to-refresh or load-more spinner running forever. The spinner should stop. Tests should cover both behaviours.

Right now, submit() in TurnBoxInActivity and in TurnBoxOutActivity passes the three count fields (in/out, maintain, scrap) straight to Integer.parseInt. The existing comment on the box-out submit says it plainly: an empty or non-numeric field throws NumberFormatException, even when no box is chosen. So a user who clears one field and taps submit crashes the screen. The parse also runs before the selection check, which means a bad count takes priority over "请选择周转箱". In SelectTurnBoxActivity, the empty-result branch shows "暂无数据", clears et_turn_box and resets the filter text. It never tells refreshLayout to finish, so a refresh or load-more gesture that comes back empty leaves the SmartRefreshLayout out of the None state.

For the counts, I'm checking all three fields with RegexUtils before any parsing, and returning early with a toast. I'm using ^-?\d{1,9}$ rather than the looser ^-?\d+$ pattern used elsewhere in the codebase. The looser pattern lets through digit strings beyond int range, and those still make parseInt throw. Nine digits always fit in an int. I'm keeping the optional minus sign so that negative input follows whatever later checks already handle it, and I'm not changing what is accepted beyond preventing the crash. The box-in form uses workProgress_in_num_value_hint_ and the box-out form uses workProgress_out_num_value_hint_. Both checks sit before the selection check, so the count hint is shown first. The comment on the box-out submit needs rewriting to match.

For the picker, the fix is to call finishRefresh() and finishLoadMore() in the empty branch. Calling both is harmless whichever one is active. Putting them there covers the first load, a pull-down refresh and a load-more all at once. The non-empty branch is left alone.

In TurnBoxTest, the in-flow test should first submit an empty in-count with "1" and "2" in the other fields and expect "请输入入库数量（整数）". That should happen before the existing "请选择周转箱" step, which also confirms the order of the checks. The out test should submit "5" with an empty maintain field and expect "请输入出库数量（整数）". For the picker, I need a backend seeded with no turnover boxes. I'll stop Screens, read stubs/backend/data.json, replace turnoverBoxes with an empty array, write the result to a temp file, point the stub.data property at it and serve again. The test then opens the picker from the box-in screen and expects "暂无数据". After that, autoRefresh() should give the toast again and the state should return to RefreshState.None, and autoLoadMore() should do the same. stop() must clear stub.data so that later tests get the normal seed.

Related screens have the same parse risk and should get the same treatment. MaterialOutActivity tightens to nine digits. MaterialSplitActivity accepts only a positive number of at most nine digits, and its split callback should ignore a false result. MaterialTest gains a matching reseed helper.